Saving area print settings with an empty IP, an empty character count or no area selected does not reliably show the validation message. The check runs on a background thread, but a failed rule shows a dialog. It should run on the UI thread so users see why nothing was sent.

At the moment, uploadPrintSettings hands its work to ThreadUtils.execute right away. Inside that runnable it serializes the area ids into a JSON array, sets ids to null if serialization fails, and only then calls validateInput before starting a second runnable for the request. When a rule fails, validateInput shows a dialog, so today that dialog is created off the UI thread, which is probably why the message does not show up reliably. Validation does not depend on the serialized ids, so I am moving the check to the very start of uploadPrintSettings, before any thread is started, and returning early when it fails. The JSON serialization and the request stay in the background. The Javadoc needs to say that validation happens on the UI thread.

I don't want to post the dialog back to the main thread from inside the runnable. That would still start background work for input that has already been rejected, and it would make the flow more complicated. savePrint in the edit activity has the same pattern and needs the same fix so the two screens behave alike. A test should check two things. For each empty field (IP, character count, area selection), the message is shown and no request is sent. For valid input, the request still goes out with ids serialized as a JSON array.